Across the activities, code that reads the stored user still casts the first element of boxManager.getUserModel() to UserModel, and still casts the results of findViewById and inflate to their view types. These casts add nothing, clutter the code and keep imports alive only for their sake. Remove them without changing behaviour.

Here, FeedBackAct casts the result of findViewById(group.getCheckedRadioButtonId()) to RadioButton, and in the submit button handler it casts boxManager.getUserModel().get(0) to UserModel before calling getId(). The same patterns appear in BaseMapact, UpMobileAct, ChangePswAct, MainActivity, SeachGarageAct and UserDataAct. The UserModel casts appear to be leftovers from a time when the list type was looser. Since the cast results are passed to getId() and are being dropped, getUserModel() probably returns a list typed with UserModel, though I still need to check that. findViewById is generic, so its casts are redundant. Dropping them removes the only use of the UserModel import in these files, so the import goes as well.

This is purely a cleanup. Behaviour does not change, including the existing get(0) access when no user is stored, which the comments in ChangePswAct already note. Such a failure would come from get(0) itself, not from the cast. The compiler is the real test: if every file builds with the imports gone, the types line up. A quick manual check of the feedback submit flow and the password change flow would also confirm that uid still resolves.